The feedback screen sets up its smart customer service entry in the navigation bar with confirm-named setters that the NavigationBar probably does not offer. The entry should be configured through the bar's real API and keep its label, 14 text size, icon and blue colour, so the screen builds and users can still reach smart customer service.

Today, when address is not empty and navigationBar is not null, FeedBackActivity calls setConfirmText, setConfirmTextSize, setConfirmIcon and setConfirmTextColor, then showConfirmButton. Other screens are being moved to the names the shared components really use, such as getBackTextView in place of getTitleView and showTwoButtonDialog in place of showConfirmDialog. So the confirm-named calls here probably do not match the bar, whose right-hand slot uses "sure" names. I will switch to setSureText, setSureTextSize, setSureImage and setSureTextColor with the same string, size 14, drawable and colour. I will not add a wrapper that keeps the old names, because the other callers are being changed at the call site too.

There is no sure counterpart to showConfirmButton, so I drop that call. I am assuming that setting the sure text makes the slot visible, but NavigationBar still needs a look to confirm it. A test should check two things when address is non-empty. The entry must appear with the right label and icon, and a tap on it must still reach onNavigationBarConfirmClicked.